The billing dialog keeps its hosting BsvActivity in a public field named layoutHelper. The name is misleading, since it holds the activity and not any layout helper. Readers of the purchase and reporting code misread what is passed around. Give the field a name that says what it holds.

BillingDialog stores a BsvActivity in the public field layoutHelper. The no-argument constructor fills it from getBsvActivity(). The layoutId constructor leaves it null, and onCreateDialog fills it lazily if it is still null. Outside this class, BillingManager assigns the field before showing the dialog. BillingClickListener reads it to launch the purchase flow and to pass to AppLog.sendTechnicalReport. At the purchase call site the value already goes into a local named activity, which shows the field name is the odd one out. Renaming the field to activity makes it match how every caller thinks of it.

This is a pure rename, so behaviour must stay the same. The null-then-lazy-fill path in onCreateDialog keeps working. The javadoc on the layoutId constructor has to be reworded so it names the new field. Because the field is public, every reference has to move together: BillingManager's assignment and both BillingClickListener reads. I still need to search the project for any other use of dialog.layoutHelper. No new test is really needed beyond a clean build and a quick check that the purchase flow and the technical report still get the activity.